When no profile image path is saved, the points screen should show the default placeholder picture in the student avatar. The code comment says it does, but loading the avatar from an empty path can fail instead, and the ranking screen has the same problem.

In PointsEarnedActivity I read the "imagePath" shared preference, trim it, encode spaces as %20 and hand the result straight to Picasso.with(...).load(...). Then I apply the circle transform and the R.drawable.pic placeholder into studentImg. When the preference is unset, that string is empty. As I understand Picasso, load with an empty string rejects the path outright rather than treating it as "no image". So the placeholder the comment promises probably never shows, and setup can break. Picasso treats a null path as a request with nothing to fetch and just shows the placeholder.

The direct fix is to pull the processed path into a local imagePath and pass null when it is empty. I avoid skipping the Picasso call when the path is empty, because keeping it means the placeholder is still set through the same call. I keep the trim so a path that is only whitespace also counts as empty. The comment should say the empty case gives Picasso no path. RankingActivity already builds imagePath the same way and needs the same null guard. A test should check that an empty or whitespace-only preference gives the placeholder with no exception, and that a path with spaces still loads with %20.